The devices list's sign-out action and the contact change form's send button can't use WorkingCard and WorkingDialog. Those callers hold their modifier and composer as plain Modifier and Composer. The existing overloads only take up2 and zi1. I want both screens to call these loading buttons directly, with no casts at each call site.

In LoadingComposablesKt, WorkingCard and WorkingDialog only accept the modifier as up2 and the composer as zi1. secondaryButton already shows the pattern: it takes a plain Composer and casts to zi1 before delegating to WorkingCard. The devices list and the contact change form hold a Modifier and a Composer, so they match no existing signature. The fix is to add overloads that take Modifier, plus Composer for WorkingCard, and cast straight through to the existing implementations. WorkingDialog's new overload still takes a Composer and casts it to zi1. The rendering stays in one place this way, and neither caller has to be rewritten. Other files use the same approach, adding thin name or type adapters such as ListItems and SwitchRows.

The casts are only sound if Modifier values really are up2 instances and Composer values really are zi1. That probably holds, given that secondaryButton makes the same assumption, but I still need to check it. The changed and defaults bits pass through untouched, so the new overloads keep the same default-slot semantics. A test should render both screens' buttons and confirm that the working state and the enabled flag behave exactly as they do through the original overloads.